When an organisation import fails, the importer still behaves as if it succeeded. It may offer to open an organisation that was never saved, or fail on a missing id, and the user gets no clear message. The same happens when the import starts without a list of existing organisations. A failed import should tell the user it could not be carried out and open nothing.

Today `start()` dereferences `existingOrganisations` right away through `isEmpty()`, so a null list probably crashes the worker before anything useful happens. Returning early on null is the least invasive guard. In `done()` the code stops the progress viewer and then goes straight to deciding whether to open the organisation. It never checks the worker's outcome. If the background work threw, that exception is swallowed. If the organisation was never persisted, `organisation.getId()` is null and the `equals` call fails once there is an active session. Calling `get()` is the normal way to surface a SwingWorker-style failure, assuming this class derives from one. On an exception I show "Importen kunde inte utföras." and return, so neither the open prompt nor the status text appears.

I also wrap the whole open condition in a null check on the id. The existing precedence stays as it is: && binds tighter than ||, so with no active session the organisation still opens without asking. The added outer parentheses only make the null guard apply to both branches. A test should cover three cases: a worker that throws gives the error dialog and no open action; a null id opens nothing; a null existing list makes `start()` a no-op.